In the premarital result screen, the array that supplies the "type" request parameter has an opaque name, t2, which says nothing about its purpose. Give it a descriptive name so readers can tell it maps the selected tab to the query's type value. Behavior stays unchanged.

The activity keeps two parallel string arrays, t1 with long numeric codes and t2 with "0" through "3". When building the checkup query, the code puts idcard and then the "type" entry taken from t2[mType] into map. It then turns map into a link string and appends it to AppConfig.PREMARITAL_CHECKUP. The name t2 hides that this array exists only to feed that "type" parameter, and it is easy to confuse with t1. Renaming it typeParams makes the lookup read as what it is.

This is a pure rename inside one class. The field is private, so I probably only need to update its declaration and its use in the request-building code, and I'll search the file for any other t2 references. I'm leaving t1 alone for now since its role isn't part of this task. The values, the indexing by mType and the URL built from it all stay the same. Nothing new needs testing beyond confirming the "type" value in the request is unchanged for each mType.